Asking a running transcode for its percentage can throw if it is asked too early: before ffmpeg has reported any progress or duration, or when the duration is zero. Progress polling should always return a sensible value, at least 1%, without crashing.

getPercent reads the progress and duration fields directly and divides one by the other's millis. FfmpegTranscoder is a Runnable, so those fields are probably set on the transcoding thread while getPercent is called from some other thread polling status. Before ffmpeg's output has been parsed, either field can still be null, which gives a NullPointerException. A zero duration gives an ArithmeticException from the division, assuming getMillis returns an integral type. The fields are also plain, so a reader may not see the latest values.

I'll mark both fields volatile and copy each into a local once, so the null check and the division use the same reference even if the worker changes it in between. When either is null or the duration's millis is zero, I return 1, which matches the existing "at least 1%" floor. This is simpler than adding locking and is enough for a single writer publishing immutable-looking values. Tests should cover null progress, null duration, zero duration, and a normal ratio.